On the workout detail map, the route is first framed to fit all its points, but then a fixed zoom derived from screen density replaces that framing. On some devices or with longer routes, parts of the route end up off screen. The whole route should always stay visible.

Right now the code moves mGoogleMap to a bounds-based cameraUpdate, which picks a zoom that fits every point. It then immediately applies CameraUpdateFactory.zoomTo with a value taken from ViewBindings.dpToPx(187.5f). That value depends only on screen density and ignores the spread of the points. Whenever it is larger than the bounds zoom, the map zooms in past the fitted view and clips the route. The existing comment already admits this.

I will keep the density-based value as an upper limit and cap it by reading mGoogleMap.cameraPosition.zoom right after the bounds move, then taking the smaller of the two. Tight routes still get the familiar zoom, and spread-out routes keep the fitted level. I prefer this to dropping the second zoom entirely because it keeps today's look for short routes. It relies on moveCamera updating cameraPosition synchronously, which I believe it does. The comment also needs rewording. A test should check that the final zoom never exceeds the bounds zoom and that it equals the density value when the bounds zoom is higher.